Fragments that show a header above a paged list misbehave on top of the reworked base list fragment. When the header data finishes loading, the list footer gets forced into its "load the next page" state even if the list has ended or is still loading. The header view is also added by this class itself rather than through the shared base setup. Subclasses name their header-data and comment-parsing hooks differently, so each one has to match a single required method. The header load and the list paging should stay independent, and existing subclasses should keep working.

Today `setupView` calls `mListView.addHeaderView(createHeaderView())` and then `super.setupView(view)`. The reworked base list fragment now owns the setup, and per the new comment it adds the `createHeaderView` header itself. Keeping the explicit call here would probably add the header twice, so I drop it and let the base do it. `mErrorLayout.setErrorType(2)` and `loadData(shouldLoadOnStart())` still run after super.

The real bug is in `resetLoadState`. It sets `mState = 1` and also `mAdapter.setState(1)` before `onLoadFinished()`. The adapter state drives the list footer, and 1 there means "load the next page". The header request is a separate load, so finishing it should not decide the footer state. I keep `mState = 1` for the fragment's own header bookkeeping and leave the adapter to the list load. I'll still need to check whether any caller relied on the old adapter reset to clear a stuck footer.

For subclasses, `onDataReady` is abstract today. Subclasses of the new base use different names for the same hook, and the base already uses synonym chains. I make `onDataReady` concrete and have it delegate down a chain: `restoreData`, then `applyPageData`, then an empty `handleResult`. A subclass can override any one of them. The data can be null when nothing is cached, so subclasses must handle null. I'm making the chain rather than renaming one abstract method because that would break whichever subclasses use the other names. In the same way, `parseTypeResult` returns `parseComments`, which defaults to null. Subclasses that parse the comment list under that name get picked up, and those overriding `parseList` probably still work through the base, though I need to confirm how the base treats a null result. I import `ListHolder` for this.

Tests should check three things. After the header load finishes, the adapter state is unchanged. The header appears exactly once. Overriding only `handleResult` still receives the parsed header data, and receives null when there is no cache.